NoteDetailActivity still builds its screen from the old note detail builder in the app.feature.notedetail package. It should move to the video feed builder so this screen uses the same feed setup the rest of the note detail code is moving to, and keep opening the same way.

Right now NoteDetailActivity imports NoteDetailBuilder from app.feature.notedetail.di. Its nested PresenterFactory implements that builder's PresenterProvider interface, and createComponentView passes a PresenterFactory into the builder and builds it against the parent ViewGroup and the activity. The note detail code is moving to the video feed builder, VideoFeedBuilder in app.notedetail.di, and related code is doing the same kind of swap. In the tracker code, for example, TrackBaseData and TrackEventBuilder are now import aliases for different classes.

I import VideoFeedBuilder under the alias NoteDetailBuilder, so the class body and the build call stay as they are. The one real change is that PresenterFactory has to implement the new builder's Dependency interface in place of PresenterProvider. I still need to check whether Dependency declares members an empty class cannot satisfy. I also need to check that VideoFeedBuilder's constructor and build(parentViewGroup, this) take the same arguments. A test should confirm that createComponentView returns a non-null view for this activity.